The KPI snapshot that the traffic monitor fills hides what it measures. Fields carry names unrelated to their contents: the max rebuffering time sits in a "peak rate" field, the average RTT in a "rebuffer" field, and the ping loss percentage and TCP handshake delay in "sample count" and "bitrate" fields. Anyone reading reports or extending them has to cross-check the code to know what each number is. Every KPI field should be named after the value it holds, matching the labels in the KPI log, with no change to any value reported.

Right now the stats-filling method in TrafficMonitor copies several measurements into MeasureStats fields whose names say something else. firstFrameMs() lands in firstFrameMs and connectMs() in connectMs. The byte count up to the snapshot goes into receivedBytes, elapsed play time into totalTimeMs, and post-snapshot bytes into pendingBytes. eventCount goes into retryCount, getMaxBufferingMs() into peakRate, averageRttMs() into rebufferMs, and the pinger's lossPercent and tcpShakeDelay into sampleCount and bitrate. The MeasureStats doc even admits several fields hold values their names do not describe. My plan is to rename the fields after PlayerBase.logKpiReport's labels: urlParseMs, initBufferMs, initBufferBytes, playMs, playBytes, rebufferCount, rebufferTotalMs, maxRebufferMs, rtt, pingLossRate and tcpShakeDelay. While I'm in the file, the reset code's zero/baseline and zero2/baseline2 locals get rx/tx names so the receive and transmit baselines read clearly.

I'm renaming rather than adding comments because the doc already tried that and readers still get misled. Renaming the source methods instead would not help, because those names are accurate. The fix belongs in the same pass that renames the misnamed MeasureListener callbacks, HostInfo.port, the RangeStats fields and VideoTestTask's minSpeed, since they describe the same events and data.

This must be a pure rename. The int casts stay, as does the -1L fallback to 0 for both TrafficStats totals. playBytes can still be negative when the snapshot is newer than the last sample, and the comment about that stays. Every reader and writer of these fields needs updating, including SurfacePlayer.fillVideoInfo and processKpiReport. MeasureStats is Serializable, so anything that persists or ships serialized reports probably needs a look. A test should fill a report from a monitor with known inputs and assert that each renamed field holds the expected source value, for example that maxRebufferMs equals getMaxBufferingMs() and that rtt equals averageRttMs().